A guest who has the reception chat open when reception starts a video call cannot join it from that screen. Tapping the video-call message sends them to the preview without the room reception created, so the call fails. Today the guest has to leave the chat and open the conversation again from the list to get in. Tapping the call message in an already-open chat should join the room reception just opened.

Right now openVideoChat builds the intent for TwilioVideoPreview straight from the `conversation` field. That field holds whatever the chat read when it opened. If reception starts the call afterwards, the video-call message still shows up in the open chat, but `conversation.getVideoCallRoomSid()` is stale, probably empty. The preview then gets no room or the wrong one, along with the access token read back then. Reopening from the list works only because it reloads the conversation. I'd rather not refresh the field every time a message arrives: the room only matters at the moment the guest taps. So I re-read the conversation with IntraStaySupplier.getConversation right in openVideoChat, and only then start the preview.

While the request runs I show the loading progress dialog and hide it on success and on error. On success a null response keeps the old conversation, and the guest still gets the preview, as before. On error I just log, and no screen opens. The `videoEnabled` guard stays first. The callback is an anonymous class, where `this` is the listener, so the intent has to use TwilioChatActivity.this as its context. The video-call screens test should stop taking the list detour. It should tap the call tile in the chat that was open when reception called, then check that the call screen joins the room startVideoCall gave.